In fun mode, the mic indicator in the live room toolbar does not reliably show whether my own mic is actually live. It follows the engine's publishing state, so it can show the wrong status right after joining the channel or when the pending fun-mode setup finishes. The indicator should reflect whether I am really talking. Also, the team-war settlement dialog should be driven by the main team-war result fetch and still appear when that fetch returns no type value. Team-war on/off changes must keep reaching the seat layer so seat backgrounds stay correct.

Right now the seat container calls `callBack?.updateMyLiveMicStatus(LiveEngineManager.isPublishing())` in two places. One is just after `LiveEngineJoinHelper.joinChannel`. The other is when `pendingFunModelInit` is cleared and fun mode is enabled. Being "publishing" is probably not the same as my mic being open. A stream can be published while I am muted, or I can be set to talk before publishing starts, so the icon can disagree with what the user hears. I'll switch both calls to `LiveEngineManager.isMyTalking()`, which asks the question the icon actually shows. The non-fun branch still sets `R.string.ic_live_talk_chat_icon` and stays as it is.

For team war, the result dialog is currently fetched through `teamWarSettingPageUseCase.fetchTeamWarResult2`. I'll use `fetchTeamWarResult` instead, under the same guard: `funModeType == 1`, `teamWar.state == 2`, and a logged-in session. Its first callback value is passed on as the dialog type, and it may be nullable. So `type` becomes `Int?` in both `showTeamWarDialog` and `ensureTeamWarDialog`, and the comment that names the fetch needs updating too. I still need to check how the dialog built in `ensureTeamWarDialog` reads `type`. A null should give a sensible default, not a crash or the wrong layout. I'd rather carry the nullability through than force a default at the call site, because that would hide a missing value from the dialog.

The seat layer's team-war hook is now `setTeamWar(teamWar, isHost)`, replacing `onVsTeamWarChanged`. This call runs on both attach and detach of the progress view, alongside the `LiveCountEvent` post. Both paths should keep calling it with the same arguments, so the seat background is reapplied when team war turns off. Elsewhere, `LiveFunSwitchWrapper` now declares `LiveFunSwitch` as its `AbstractMessage` type argument. Code reading that payload probably no longer needs a cast, and it's worth checking callers for ones that can be removed.

Tests should check three things. First, after joining and after the deferred fun-mode init, the mic status matches `isMyTalking()` even when publishing and talking differ. Second, the settlement dialog still shows when the fetch gives a null type, and does not show when the session is logged out. Third, turning team war off reaches the seat layer with team war disabled.